RegisterRequest reads the channel sent as "bd" from DeviceInfoUtils, while the app's other callers are moving to DeviceInfo2. Registration should take its channel from the same place as the rest of the app, so the value stays consistent everywhere.

Right now the RegisterRequest constructor sets the API method to "minebex.user.register" and the request type to POST. It then puts "bd" into mEntityParams using DeviceInfoUtils.getChannel(AppGlobals.getApplication()). Elsewhere the channel lookups are being switched to DeviceInfo2.getChannelName: the push tag, the OAuth URL's "bd" parameter, the splash log and AppInitializer's channel. If registration kept the old helper, it could report a channel that differs from what the OAuth flow sends for the same user.

The fix is to swap the import to com.valsaro.minebex.utils.DeviceInfo2 and call getChannelName with the same application context. I keep the parameter name "bd" and leave everything else in the constructor alone. I assume getChannelName returns the same string getChannel did. That needs a look in DeviceInfo2, especially what comes back when no channel is set. A test should check that a freshly built RegisterRequest carries "bd" equal to DeviceInfo2.getChannelName for the application.